In WebViewUtils, the method that builds the account-upgrade page URL stores the result in a local variable, accountUpgradeHost, only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The method should return the built URL directly, with exactly the same value as today.

The method gets navBarHeight from ScreenUtils, calls safeAreaInsets(), and then concatenates upgradeUrlHost with the /inner/account_update path and its query parameters into accountUpgradeHost. The parameters are appId, gameId, the URI-encoded gameName, statusBarHeight, channelId, lang, orientation and the safeAreaInsets values top, left, bottom and right. The variable is then returned and never used anywhere else, so it is a pure temporary. The fix is to return the concatenation itself. The parameter order, the encoding of the app name and the "," separators in safeAreaInsets must stay exactly as they are, so the URL does not change.

Similar leftover temporaries probably sit elsewhere in the project. In TransparentActivity, finalMethod is a copy of method passed to evaluateJavascript; it can go if method is effectively final, which still needs a check. In MoreLoginTypeAdapter, onCreateViewHolder can return the new ViewHolder directly, and I'll tidy both in the same pass. None of this changes behaviour. The useful test is to build the URL with fixed inputs and check that the string is identical before and after.